When a download is started, the file downloads but the app never links it back to its entry. The list does not show it as finished and the install step does not follow. A started download should carry its target file location so completion is recognised and the game can be installed.

Right now the start action sets status 1, registers the entity with DownloadTaskManager, clears the service state for the URL and enqueues a fresh DownloadTask. The entity never gets a path, yet the service identifies a finished task by the file it wrote. With no path, completion probably matches nothing. I build the DownloadTask once, set the entity's path to DownloadService.downloadDir plus File.separator plus task.getFileName(), and enqueue that same instance. That keeps the recorded name and the written file from drifting apart. I prefer this over matching completed files by URL, because the service already relies on the path. Computing the name a second time could also differ from the name the task uses.

The path is only meaningful if downloadDir is a real directory. It currently defaults to AppConstants.emptyValue, so it has to point at AppConstants.downloadDir. A test should bind an entity to a DownloadButton, click it, and let the download run against a local backend. It should then check the entity's status and path, the tasks the manager holds, and whether an install activity is started.